The test suite scans the two air channels with the same startScan/await/stopScan/destroyScan sequence, copied into ScannedTestBase and AudioTest. SettingsTest's restart also re-creates the service and client by hand. Test helpers should each live in one place, so a change to the scan setup or the connection wiring is made once and cannot drift between tests.

Right now ScannedTestBase.scanChannels and AudioTest.scanAndFind each build the same list of DVBFrontEndPara: frequencies 474000 and 482000, symbol rate 6875, QAM_64. Each then calls client.startScan with SCAN_STD_DVB and SCAN_MANUAL | SCAN_DVBC, waits for EVENT_SCAN_OK, stops the scan, waits for EVENT_SCAN_STOP_END, destroys the scan and calls idle(). Both classes extend DVBTestBase, and that base already holds client, awaitEvent, idle and the service lifecycle. So I'm moving the sequence into a protected scanAir() on the base class, which needs the ArrayList import there. The callers keep what differs between them: ScannedTestBase still clears events afterwards, and AudioTest still queries TABLE_SERVICE. AudioTest's ArrayList and List imports then become unused.

SettingsTest.restart duplicates the service start, the DVBClient construction, the listener wiring and the connect-and-wait. I'll have it call startService() instead and drop the DVBHost import. I should check that startService sets up the same listener and waits for the connection the same way. The existing tests passing unchanged is the check here.